The type holding an offline download's status label, a style resource id plus its text lines, is called ElementMatch. That name suggests something to do with matching elements and misleads anyone reading the offline playlist code. It should carry a name that says what it is, everywhere it is used.

Across the offline download code, ElementMatch values are built from a style id and a String array of lines. ChainedFunction case 8 builds one from a plural string chosen by a config flag. DownloadStatusSource builds them for the placeholder, progress and remaining-time states. OfflinePlaylistRepository.setVideoState returns one, and DownloadsItemSectionController joins its lines for display. Nothing about the type matches elements; it is a status text. I'll rename it to StatusText. A wrapper or a second class would leave two names for the same thing, so a plain rename is better.

The rename is mechanical. In ChainedFunction, only the two constructor calls in case 8 change; the flag check, resource ids and arguments stay as they are. The interface, DownloadStatusSource, TaskResultMapper, DispatchCallback2's cast and DownloadsItemSectionController all need to follow, and I should still search for any casts I haven't caught. A test should check that case 8 still yields style 2130971498 with the formatted plural line for each flag value.